In RingDrawable's draw code, a local named strokeWidth actually holds half of the paint's stroke width. The name contradicts the value and the comment above it, which invites mistakes when the inset logic is edited later. Give it a name that says what it really holds, without changing drawing behavior.

The draw method computes paint.getStrokeWidth() / 2.0f and stores it in a float called strokeWidth. It then copies the drawable bounds into arcBounds and insets all four sides by that value. The comment explains why: a stroke is centered on its path, so insetting the oval by half the stroke keeps the whole stroke inside the bounds. The math is right, but the variable name claims to be the full width. Someone reading arcBounds.left += strokeWidth could easily "fix" it by dropping the division, or could reuse the variable where the full width is meant.

I am renaming it to halfStrokeWidth and updating the four inset lines. The arithmetic, the bounds copy, and the save, rotate and restore sequence all stay as they are. The variable is local to this method, so nothing else needs updating. This is a pure rename, so existing rendering tests should pass unchanged. No new test is needed, but one could check that arcBounds ends up inset by half the stroke width on each side.